In HealthRecordApi, local variable names are confusing. In the method that loads stored records, the list of results is called `updateHealth` even though nothing is updated. In the parsing loop, a `JSONArray` is called `healthItem`, which is easy to mix up with the `HealthItem` type and the nearby `healthItems` list. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The method that loads records from `HealthStore` splits each stored string on the pipe character. It builds a `GetHealthItem` from the time part and the parsed JSON part, collects these in a list named `updateHealth`, and returns it. If the store is empty it returns null. That name suggests an update step that never happens. In the network parsing code, the `JSONArray` taken from the "list" key is named `healthItem`. That sits badly beside the `HealthItem` class and the `healthItems` list being filled in the same loop. I plan to rename the first to `items`, which matches what the result holds and the `items` collection used in the parsing path. I will rename the second to `healthArray`, so its type is clear from the name.

This is a rename inside method scope only. I need to check that `items` does not shadow or clash with another local in the loading method. It appears to be used only in the parsing method, which is a separate scope. Return values, the null result for no records, and the parsing logic all stay exactly the same. No callers change. Existing tests of record loading and parsing should pass unchanged, and no new test is needed beyond confirming the code compiles.